The repository classes for shop rewards, news and social links carry names that don't match what they hold. ShopsViewModel takes a "rewardRepository" that is really a participant repository, and similar for the others. The names should say what each one keeps, so wiring and reading the view model is no longer misleading.

Today ShopsViewModel takes rewardRepository typed as ParticipantRepository, newsRepository typed as RewardRepository (which wraps a NewsDao), and a pointsRepository typed as PointsRepository (which wraps a SocialDao). The first two parameter names point at the wrong class, so anyone wiring it up has to know the mismatch. I want each class named for what it holds. RewardRepository becomes the class that wraps RewardDao. A NewsRepository holds the NewsDao. PointsRepository becomes SocialRepository, because it keeps social links. The third parameter becomes socialRepository. I'm renaming the types rather than just the parameters, because the class names themselves are what mislead.

The constructor keeps its order, so every call site has to be updated by position. That means the ApplicationComponent provider and the StandInApp test helper, which must pass RewardRepository with the reward DAO, NewsRepository with the news DAO, and SocialRepository with the social DAO. Since RewardRepository changes meaning, any other user of it needs a look too. A test should build the view model through StandInApp and check that each repository carries the matching DAO.